On the intro screen with ads enabled, tapping the start button several times while the ad wait is running can start the study screen more than once. One tap or several, the user should get exactly one study screen, and it should open once the wait is over.

With Statistics.IS_GOOGLE_ADMOB on, the start button on the first page of the intro pager probably does not open StudyViewActivity at once. It probably waits for an interstitial or a delay first. If each tap schedules its own launch, three taps about a second apart probably each queue one. So the user ends up with stacked copies of StudyViewActivity. The existing test only covers the path without ads, where a single tap launches the study with OPEN_STUDY_ACT false and finishes the intro. I need to look at IntroActivity's click handler and guard it so that only the first tap schedules the launch. Later taps while the wait is pending should do nothing.

The test pins the behaviour down. It turns ads on, taps start three times with idle(1000) between taps, then idles 5000 ms so any pending launch fires. It then asserts that the first started intent targets StudyViewActivity, and that nextStarted returns null afterwards. So exactly one launch happens. It needs assertNull imported.